In PortalTeleporter, the else branch that moves the block sits at the same indentation as its enclosing if/else. That makes the block-copy-then-remove step look as if it runs outside the branch. Indent it so the nesting is obvious, with no change in behaviour.

In the else branch, the code builds args6 with pos1, iblockstate and the flag 2 and calls worldIn.setBlockState. It then builds args7 with pos and calls worldIn.removeBlock. A comment says the copy happens before the removal so the block is never missing from both places. Those statements and that comment start at the column of the surrounding `} else {` and not one level deeper. A reader scanning the method could take them as unconditional code after the if/else, which is exactly where the copy-before-remove ordering would be misread.

I shift the comment and the statements one level inward, to match the particle-handling branch above, and drop the blank line that opened the branch. The statement order, arguments and the blank line between the two calls stay as they are, and the closing brace and the break after it are untouched. The related model and cave-carving files get the same re-indentation of their else branches. No behaviour changes, so no new test is needed. The existing behaviour to keep is that the block at pos1 is set before the one at pos is removed.